The light show's public setters and its keyboard pad class have names that don't match what they do, and that makes the settings code hard to follow. Mic sensitivity is passed to a method called "brightness". The polyphony count goes in as a "sound index". The first note goes in as a "pad style". The white-key count goes in as a "pad offset". The audio band multipliers are called "thresholds". The pad's own fields and methods are just as misleading. I want every name to say what the value really is, with no change to behaviour, so that settings wiring can be read and checked at a glance.

LightShow mostly forwards settings to its keyboard pad, currently a class called MusicLightsView2. The names break down at each step. setSoundIndex(index) calls pad.setVoiceCount(index), and the activity feeds it getPolyNotes, so the value is a voice count. setPadStyle calls pad.setBarCount, whose field barCount is commented as the first note shown on the primary keyboard, and the activity feeds it getFirstNote. setPadOffset calls pad.setBarGap, and the activity feeds it getWhiteKeys. setPadEnabled really sets mirrorSecondary, and setSoundEnabled really sets secondaryEnabled. setBrightness stores a value the activity computes from getMicSensitivity. None of it is a bug, but every setting takes two hops of translation to understand.

The tracker has the same problem. AudioInput keeps a per-band "thresholds" array that defaults to 80. LightShow raises band 0 to 150 and band 3 to 100. updateLevel then multiplies levels[i] by getThreshold(i) before the 4:1 exponential smoothing. A value that scales a level is a gain, not a threshold, and the comment that describes the smoothing repeats the wrong word.

I'll rename instead of adding correctly named wrappers and deprecating the old ones. All the callers I know of are inside the project: the activity's applySettings, LightShow, and the instrumented test. Keeping aliases would leave the misleading names in place for someone to use again. The LightShow setters will mirror the pad method they forward to: setVoiceCount, setFirstNote, setWhiteKeys, setMirrorSecondary, setSecondaryEnabled, and selectSoundByName for the old setSoundFile. setBrightness becomes setSensitivity and the field becomes sensitivity. The pad class becomes SoundPad, and its barCount, barGap and stripScale fields get names that match their use. On the AudioInput side, thresholds, setThreshold and getThreshold become bandGains, setBandGain and getBandGain.

The same cleanup reaches the neighbouring classes. ChannelRunner's index field holds the id of the owning pointer, or -1 when the voice is free, so it becomes pointerId. Its owner type follows the pad rename. Its base class LightGroup is really a voice, so it becomes InstrumentVoice, and AudioInput's comment about the shared 1024 buffer size has to name the new base class. In the activity, onPause and onResume should call the app's render thread handle instead of app.audio. That handle's own rename is elsewhere and I still need to confirm it lines up. Any other reader of the brightness field inside LightShow's render path probably exists and must move to sensitivity. I'll check that before building.

Behaviour has to stay exactly the same. The default gain stays 80, the two overrides stay 150 and 100, and the band count still equals balls.length. The smoothing formula keeps its weights, so the comment's example still works: previous 10 with a new scaled value of 20 gives 12. setPlaying(true) still starts the tracker. selectSoundByName still writes the resolved instrument name back into settings. The pad setters still only store values until rebuildStrips runs.

AppJobsTest reaches into LightShow by reflection on the field names "pad" and "voicePool". Both names stay, but the class literal must become SoundPad, and the voice lookups and the release assertion must read pointerId. With those updates the test keeps checking the important invariants: a touch claims a voice tagged with its pointer id, sliding to a higher key reuses it for a note above 48, and lifting the finger resets the id to -1. It would also be worth checking that each applySettings value reaches the pad field with the matching name, since that mapping is what the renames are meant to make obvious.